InputSingleFragment registers a listener on its parent fragment manager so that single-choice pickers get it as their callback, but it never unregisters it. Each time the view is recreated, another listener piles up. The old ones keep references to dead fragment instances and leak them. Picker callbacks can also be set on stale instances. The listener should live only as long as the view it was registered for.

Right now the fragment calls parentFragmentManager.addFragmentOnAttachListener with an inline lambda during view setup. That lambda captures `this` and, for any PickSingleChoiceFragment that attaches, sets its callback to the capturing fragment. Nothing ever removes it, and the parent manager outlives this fragment's view. So each view recreation, such as coming back from the back stack, adds a new listener. Every one of them runs on each attach, and the older ones probably pin destroyed instances in memory. Because the listener is an anonymous lambda, I have no reference I can pass to removeFragmentOnAttachListener.

I plan to hoist the listener into a property, pickerAttachListener, built with the FragmentOnAttachListener SAM constructor so the same instance is used for both add and remove. I'll unregister it in onDestroyView, before calling super, to mirror where it is registered. onDestroy would be too late, since the view can be recreated many times within one fragment lifetime. A test should recreate the view several times, then attach a picker, and check that its callback is the current instance. It should also check that the manager holds only one listener from this fragment.